The end-session use case no longer fits the shared use-case contract. That contract now has callers run use cases through `execute` and get an Arrow `Either` back. This class still exposes `endSession` returning the older core `Result`. It also still calls collaborator methods by their old names, such as the credentials store's `clear` and the scheduler's `cancel`. Logging out should keep working exactly as it does now: stop safety features, remove geofences, delete saved places, then clear credentials, with callers seeing only the credentials outcome. It just needs to speak the current contract.

Today `endSession` runs four steps inside a `coroutineScope`. First `stopSafetyFeatures`, then `removeGeofences`, then `deleteSavedPlaces`, and finally `clearCredentials`. Only the last step's `Result<UseCaseError, Unit>` is returned. The stop, remove and delete steps each wrap thrown errors into a failure and log them, and their results are discarded. `clearCredentials` is the exception: it lets a throw from the credentials store escape. It maps a store failure to `UseCaseError.Unexpected`. `deleteSavedPlaces` and `stopSafetyFeatures` nest the inner use-case result inside an outer result that only records a throw.

The use-case interface has moved to `execute(params): Either<UseCaseError, T>`, so the override has to change name and return type. `deleteLocalSavedPlaces(Unit)` probably also returns `Either` now, so the nested inner type in `deleteSavedPlaces` and `stopSafetyFeatures` becomes `Either<UseCaseError, …>`. I could rewrite every step in Arrow terms, for example with `Either.catch`, which another part of the code already uses. But the steps' outer results are internal and mostly dropped. Keeping core `Result` there and converting only at the edges keeps this change small and leaves each step's catch-and-log shape alone. So `execute` converts the credentials result with `toEither()`. The credentials store, which now offers `clearCredentials()` returning `Either`, is brought back to `Result` with `toResult()` so the existing `when` mapping to `UseCaseError.Unexpected` stays intact. The KDoc on `clearCredentials` still says an exception propagates; it needs to name the new method names.

Several collaborators are probably renamed: the scheduler's `cancel`, the status manager's `stop`, and two launcher calls. I need to match the current names. The call order and the single try block stay the same. So the first stop call that throws still skips the rest, and the notified flag still resets only after every stop returns. One call needs a look. Where `stopStreaming()` used to be, the launcher's current API offers `checkStatus()`. That name reads like a query, not a stop. I should confirm it actually stops streaming before relying on it, or end-session could leave streaming running.

Tests should pin down a few things. A successful clear yields a `Right(Unit)`. A store failure yields a `Left` holding `UseCaseError.Unexpected` with the original error. A throw from the credentials store escapes `execute`. A throw in any earlier step does not prevent credentials from being cleared. The order should be checked too: stop, geofence removal and place deletion are all attempted before the clear. Within `stopSafetyFeatures`, a throw from an early stop call skips the later ones. Callers elsewhere that invoke `endSession` or match on its `Result` also need updating to `execute` and `Either`.